The ad-free toggle listener, like other listener classes nearby, extends an opaque base class (dm.u_2) and returns an unclear placeholder value (ql.f0_2.a). That makes the code hard to read and maintain. It should use the standard Kotlin lambda base class and return Unit, so its intent is obvious.

AdFreeToggleListener implements Function1 on top of dm.u_2. Its generic invoke casts the argument to Boolean, forwards it to the typed invoke(boolean), and returns ql.f0_2.a. Neither name says what it is. The sibling listeners suggest dm.u_2 plays the role of kotlin.jvm.internal.Lambda and ql.f0_2.a plays the role of kotlin.Unit.INSTANCE. The same renaming is going across those classes: dm.s_2.j becomes Intrinsics.checkNotNullParameter and the Compose types get their real names. So here I swap the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I prefer that to adding a local alias or a comment, because the whole group should read the same way.

The constructor and the typed invoke stay as they are. The cast to Boolean still throws on a non-Boolean argument, and that behaviour is kept on purpose. I still need to check that the constructor's super call passes an arity of 1, which Lambda expects. A test should confirm that invoke(true) reaches the view model and that the generic invoke returns Unit.INSTANCE.